The filter screen announces new search filters by posting a bare event code, 288, that the home screens subscribe to. Because publisher and subscribers must agree on this magic number by hand, a typo or renumbering would silently break filtering. Filter events should be identified by a shared, named code, as other events already are.

In FilterFragment, both the reset branch and the tv_confirm branch post a GeneralEventMessage with the literal 288 and a HomeSearchUserBean, then finish the activity. NearbyFragment checks getCode() == 288 and casts the content to HomeSearchUserBean, and HomeManFragment posts the same literal. Nothing ties these numbers together, so they can drift apart. MainActivity already compares against Constant.BACK_HOME, so the common Constant class is where event codes belong. I'll reference a named HOME_FILTER code from there and import Constant into FilterFragment.

The constant must keep the value 288. Otherwise NearbyFragment's cast path, or any subscriber I miss, stops matching. The same cleanup applies to the other literals in this area: 304, 264, 265, 4388, 4392, 260 and 514 get names in their publishers and subscribers. I'll grep for any remaining raw comparisons, such as 513 in MainActivity. Behaviour shouldn't change at all. A test that posts Constant.HOME_FILTER with a bean and checks that NearbyFragment applies the age range would pin this down, along with a check that the constant equals 288.